Screens that listen to the app's event bus each keep a subscription field and tear it down by hand in onDestroy or onDestroyView. This repeated cleanup is easy to forget and easy to get wrong. The wish is for these event-bus listeners to stop automatically when their screen's lifecycle ends, without per-class bookkeeping.

Right now FollowUserListActivity keeps a syncSubscription from EventBus.getDefault().toObservable(SyncEvent.class) and unsubscribes it in onDestroy before super.onDestroy(). LoadActivity, BookDetailActivity and several fragments use the same pattern, and they are not consistent. LoadActivity checks isUnsubscribed. Some null the field, some don't. The fragments release in onDestroyView. Each class re-implements lifecycle tracking that the base classes can probably supply.

My plan is to compose each bus observable with bindToLifecycle() and drop the fields, the imports and the manual teardown. In this activity, onDestroy keeps only `instance = null` before super. I still need to confirm that BaseActivity and XFragment really expose bindToLifecycle() and when it ends the stream. For an activity subscribed during setup, that should be destroy. For fragments, I need to check whether it ends at destroy-view as before or later. The test should post a SyncEvent after the activity is destroyed and confirm onSyncEvent is not called. Before that point, events should still reload the first page.